The `app.format` helper that works out period date ranges and their labels is called `DateRangeHelper`. That name misdescribes it: callers pass a period type and an offset, not a date range. Every caller should use one helper whose name matches the period concept the rest of the code uses.

Right now the work-time list fragment, the timesheet loader, the totals refresher, the invoice report fragments and the statistic chart activities all import `app.format.DateRangeHelper`. Each calls `getPeriodRange` with a period type, an offset, a context and optional custom from/to dates. Several also call `formatRangeLabel` to label the period. The operations are the same everywhere; only the class name is at issue, and I'm renaming it to `PeriodHelper`. I won't add a forwarding alias under the old name. A deprecated shim would leave two names for the same thing, and the goal is a single name.

This is a pure rename, so the method names, argument order and the two-element start/end array stay as they are. Every import and call site has to move together, including the further files not listed here, or the build breaks. A search for any leftover `DateRangeHelper` reference still needs doing. No behaviour changes, so existing tests of the range and label output should pass untouched. A test only needs to confirm that `PeriodHelper.getPeriodRange` returns the same start and end for a given type and offset.